Recorded segments come out with round-trip time and bytes loaded swapped: a segment's rttMillis holds the byte count and the byte count holds the round-trip time. Any latency or throughput figure built from these records is wrong. Each value should land in its proper field.

Today recordSegment hands its arguments to SegmentRecord in its own parameter order, rttMillis and then bytesLoaded. But SegmentRecord takes the bytes loaded first and the round-trip time second. The method's own doc comment says as much: the record's rttMillis comes from the fifth argument, bytesLoaded. So every record stores the two values in the wrong slots. I could reorder the parameters of recordSegment or SegmentRecord to match each other. That would shift positional arguments at every other call site, though the two values have different types, int and long, so the compiler would flag a stale caller that passes a long where an int is now expected. It is less risky to fix the single call site and rewrite the doc comment so it describes the correct mapping.

SegmentRecord's bytes slot is an int, while bytesLoaded is a long. Passing it there needs a narrowing cast, which truncates anything past int range. Segments that large are probably rare, but it is worth a look. The bitrate still comes from the Format. Code that reads these record fields, or that relied on the swapped values, also needs a look. A test should record a segment with clearly different rttMillis and bytesLoaded values, then assert that each one appears in the matching field of the stored record.